Several Android framework calls in the app pass bare integer literals where the platform defines named constants. These include the progress dialog theme on the privacy policy screen, the Toast duration there, and the shared-preferences and database open modes. One of them is also hidden behind a lint suppression. Readers cannot tell what the numbers mean, and lint flags them. The calls should say what they mean, behave exactly as before, and need no suppression.

In the privacy policy activity, the ProgressDialog is built with a theme argument of 5. The WebViewClient's onReceivedError shows a Toast with a duration of 0, and that method carries @SuppressLint("WrongConstant") only to quiet lint about the literal. The comment already says 0 equals Toast.LENGTH_SHORT. So I swap in Toast.LENGTH_SHORT and drop both the annotation and its comment. The android.annotation.SuppressLint import goes too, since nothing else in the lines I touch uses it. For the dialog, I believe 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I should confirm that against the SDK constant, so the light device-default look stays the same. Importing android.app.AlertDialog is the minimal change. I'd rather keep the existing ProgressDialog than refactor the loading UI, because the goal is clarity, not new behaviour.

The same literal-zero pattern shows up in AppPrefs' getSharedPreferences and in both openOrCreateDatabase calls in the database helper. Each becomes Context.MODE_PRIVATE, which is 0, so file access is unchanged. There is nothing new to unit test. A lint run should come back clean without the suppression. A quick manual check should show that the dialog theme, the error toast, and saved preferences look and behave as before.